On the game coupon screen, a first page that comes back empty shows the empty-state layout, but coupons from an earlier load can stay in the list. For example, a refresh after the coupons are gone can leave stale entries on screen. An empty first page should leave nothing behind but the empty view.

In initData, when pageInfo.isFirstPage is true and the response list has items, couponAdapter.submitList replaces the adapter contents. When the list is empty, the code only calls setStateViewLayout with coupon_empty_view. It never touches the data, so items from a previous first-page load stay in the adapter. Whether the state view actually appears probably depends on the adapter seeing an empty list, and that needs a look. So the empty state may fail to show, or sit next to old data.

The fix is to call submitList(null) before setting the state view, which clears the items in the same place the non-empty branch replaces them. The activity list screen needs the same fix for its null-or-empty result. Further first-page screens probably need a check too. A test should load a non-empty first page, then an empty first page, and check that the adapter holds no items and shows coupon_empty_view.